Two problems in the fragments that make network calls. First, each call creates a brand-new Volley request queue, so queues pile up instead of one being shared across the app. Second, the server now sends the "EtatSession" response header RSA-encrypted. Comparing it as received to "0" therefore misreads the session state.

The import-account screen should reuse a shared queue for both of its requests. It should decide whether the session has expired from the decrypted header value.

Right now both the account request and the file upload build their queue with Volley.newRequestQueue(getContext()). That creates a new queue, with its own cache and worker threads, on every call. LoginActivity offers a getRequestQueue(getContext()) accessor, and the other fragments are moving to it, so I'll use that here as well. What happens to the shared queue when the app shuts down probably needs checking on the LoginActivity side, not here.

In the error listener, the code checks that response.headers contains "EtatSession" and then matches error.networkResponse.headers.get("EtatSession") against "0". Because that value is ciphertext, the comparison is wrong. I'll pass it through RSA.decryptRSAversion2 with the private key `pr` that this class already holds, then compare. I'm keeping the existing containsKey guard.

A null or malformed header is an open question, since what decryptRSAversion2 does with bad input still needs checking. A test should cover three cases: an encrypted "0" does not open the session dialog, an encrypted non-"0" does, and both requests get the same queue instance.